In the quick command manager screen, a bottom toast message can disappear too early. When messages come in quick succession, the timer from an earlier message clears the newer one before its full two seconds are up. Each message should stay visible for its full duration.

In QuickCommandManagerScreen, showToast sets the toast state and then launches a coroutine on scope that waits 2000 ms and sets toast to null. Nothing keeps a handle to that coroutine, so every call adds another independent timer. If a second message arrives one second after the first, the first timer fires a second later and nulls the newer message, which is shown for only about half its intended time. The existing comment already describes this flaw.

I want the latest message to own the only live timer. I'll keep the launched Job in a remembered mutableStateOf<Job?>, cancel it before starting a new one, and store the new Job. Cancelling a coroutine that has already finished does nothing, so a stale reference causes no trouble. I'll also update the comment and import kotlinx.coroutines.Job. A test should show two messages 1000 ms apart and check that the second is still visible at the 2000 ms mark and is gone after 3000 ms.